The activity screens look up views with ViewUtil.$ and then cast the result to the type the variable already declares, such as (TopBar) or (TextView). These casts repeat the variable's type, add noise, and the IDE flags them as redundant. Please remove them across the activities (settings, login, register and the others) so view binding reads cleanly. Behaviour must not change.

In SettingActivity, init casts the ViewUtil.$ result to TopBar. initCommonListItem casts its lookups to RelativeLayout and TextView. Other activities do the same for InputView, CheckBox, LinearLayout and more. LoginActivity already assigns topView from ViewUtil.$ with no cast, which suggests the method returns a type inferred from the assignment target. That would make every one of these casts redundant. A window.findViewById call in PersonalDataActivity casts to DatePickerView the same way. I expect it to compile without the cast on the SDK level the project targets, but I need to check that. So I'll drop the casts wherever the result goes straight into a typed local or field.

One case has to stay. NewMessageAlertsSetActivity calls setText directly on the ViewUtil.$ result inside a parenthesized cast to TextView. There is no assignment target there, so inference probably falls back to a plain View, and the cast is still needed. If a layout id ever points at the wrong view type, a ClassCastException probably still fires at the assignment, as before, through a cast the compiler inserts. No runtime behaviour should change. The main check is a clean build, plus a quick run of each affected screen to confirm it still inflates.